The payee screens implement the same view callbacks under names that say nothing about what arrived. A transaction-detail response lands in something like onOtp, a beneficiary DTO in onPinEntry, and every screen seems to use different names for the same response. One clear, uniform set of callback names is wanted across all payee screens, so reading or wiring a screen no longer means guessing which response each method handles.

In this activity the callbacks for the payee view are named onPinEntry (BeneficiaryDtoResponse), onValidation (AccountLookupResponse), onResult (GetBeneficiaryResponse), onOtp (TransactionDetailResponse) and onStatus (UpdateBeneficiaryResponse). All of them are empty here. getDeviceId returns AppUtils.getRegCustomerId. Other payee activities handle the same response types under different names, such as onPayeeDetailLoaded, onPayeeListLoaded, onDeleteResult or onTransactionDetailResponse. Many of those names point to the wrong operation. The contract is the shared view interface, which is probably PayeeView, so I rename it there and update every implementer and the presenter calls that dispatch to it in the same step. Otherwise nothing compiles.

The new names describe each response type: showPayeeDetails, onAccountLookup, onPayeeRemoved, showPayeeTxnDetail, onPayeeUpdated and onAddPayeeResponse. getDeviceId becomes getAppDeviceId, and it still returns the registered customer id. I am not changing any bodies, so behaviour must stay the same. Updates still dismiss the dialog and branch on the response code where they did before. I still need to check that no other class defines a getDeviceId that these activities relied on. A test should pin down that the presenter sends each response type to the matching renamed callback, for example an UpdateBeneficiaryResponse reaching onPayeeUpdated in EditPayeeActivity.